In the appointment list, searching from the keyboard clears the search field. After that, pulling to refresh or loading more pages queries with empty text, and the list falls back to unfiltered results. Refreshing and paging should keep the last search's filter until a new search runs.

Right now loadData builds the request from etSearch.getText() every time. The keyboard search path calls loadData first and then clears the field, so the first page comes back filtered. But refresh and load-more probably go through loadData too, and by then the field is empty, so the filter is lost. The search-icon click also reads the field directly. I could stop clearing the field, but clearing it looks intentional. So I will keep a keyword field that records the text at search time, in both the editor action and the iv_search click, and have loadData send keyword instead of the live text. It starts empty, so a first load stays unfiltered.

While I am here, initView registers with EventBus and nothing unregisters. I will add an onDestroy that does. The test should search via IME, then autoRefresh and autoLoadMore on the SmartRefreshLayout, and check that the single "赵强" row remains.